In the knowledge list fragment, reloading the list (after a refresh or a new result set) misbehaves. When a reload comes back empty, setting the empty view can crash because that view is still attached to the previous adapter's layout. Each reload also stacks another video scroll listener on the RecyclerView, so the video autoplay/pause logic runs once per past load. Reloads should show the empty state reliably and keep exactly one scroll handler active.

On every result the fragment builds a new KnowledgeAdapter from mData. If the list is empty, it passes the single, reused noDataView to setEmptyView. After one empty load, noDataView stays a child of the old adapter's empty layout. Handing it to a second adapter probably makes it be added to a new parent while it still has one, and Android throws on that. The same block also calls swipeTarget.addOnScrollListener with a fresh anonymous listener on every load. RecyclerView keeps them all, so the old listeners keep running their visible-position and video logic against stale state.

I could inflate a new empty view each time, but reusing the field is fine if I first detach it from its current parent, cast to ViewGroup, whenever getParent() is non-null. For scrolling, I keep the listener in a field, videoScrollListener, remove any previous one, then add the new one. I could use clearOnScrollListeners instead, but that would also drop listeners other code may register, such as the swipe-to-load container. The null check covers the first load. A test should load an empty result twice and see no crash with the empty view showing. It should also reload a non-empty list several times, scroll, and confirm the listener's video handling fires once per scroll event.